In the label layout view, the label text size set from XML comes out wrong. A size given there is treated as if its pixel count were an sp value, so it shows much larger on high-density screens. Selection also misbehaves. After the labels are reloaded with a new list, the old selected index still applies. When the user picks a different label, the label that was selected before still reports itself as clicked in its model. The text size should match what was declared, and only one label should ever be marked selected.

Today `tVViewTextSize` comes from `getDimensionPixelSize(11, 12)`. That returns the attribute's size in pixels, yet the value is later applied as sp, so on a high-density device the declared size gets scaled twice. The fallback of 12 only works because it is a raw number. I will read the attribute with `getDimension`, divide by `scaledDensity` to get back to sp, and round. The fallback becomes 12 times `scaledDensity`, so it still comes out as 12 sp. I use `scaledDensity` rather than `density` because the size goes back in as sp, which follows the user's font scale. I could instead apply the size as pixels where the text views are styled, but that call site is elsewhere, and converting here keeps the field's meaning as sp intact.

On reload, the list setter clears `textViewList` and `modelArrayList` but leaves `chooseIndex` alone. A stale index can then point at the wrong label or past the end of the list, so I reset it to -1 together with the other clears. In the click handler, the old label's view gets restyled but its model keeps `click` true. I will also call `setClick(false)` on `modelArrayList.get(chooseIndex)` before the index moves. Tests should check three things: the rendered sp matches the XML value, only one model is true after switching labels, and selection state is empty after reloading.